The Moroccan identity form is tested only by itself. The test stops once the sale leaves that screen, and it checks only the stored preferences and that nothing went to the backend. It does not show what happens to the customer next. We want the Moroccan (SOFAC) phone sale covered from the home screen to its end, next to the Saudi and Taiwanese sales. That test should reuse the same way of filling the Moroccan form, so the identity steps in a full sale match what the form tests type.

Right now `fillMorocco` is a private instance helper in the more-countries identity test. It types the name, national id, the postal code it is given, birth date, email and phone into the Moroccan form, and picks the second city of the list. Two tests use it. One is the test that the form keeps the customer for the next step. It asserts the stored id, mobile, postal code and city, and that the backend received nothing. The other is the zip-code error test. The "keeps the customer" test proves only half a story: the customer is said to go with the next step's request, but nothing checks that request.

A new country-sales test will drive SOFAC from the home screen through to the end. It has to fill this same form. Copying the field values would let the two drift apart. So I am making `fillMorocco` public static and passing it the Activity it types into. The zip-code test then calls it with `activity`. I am writing a short doc comment on it, because other classes will now call it.

Once the full sale covers the hand-off, the "keeps the customer" test becomes redundant and I am dropping it. The end-to-end test should pin down the same facts: "BE123456", "212612345678", "20250", and the second entry of `city_id_mor`. It should also show them arriving with the next step's request instead of from the form itself. The Saudi questions helper `typeExpensesBut` gets the same public static treatment elsewhere, for the same reason. After this, any imports left unused in this class need checking, probably `GcPreferenceStore` and `assertFalse`.